The pager listener for the how-to-use screen, like many other classes in the project, reports a missing binding through a one-letter helper, A6.i.m, whose meaning is unclear from its name. Readers can't tell that these calls mean "a late-initialized property was read before it was set". I want these guard calls to use the standard Kotlin runtime check that says this plainly, consistently across the codebase. Behaviour must not change: the same page-to-visibility rules, and the same fail-fast exception naming "binding" when the view binding is missing.

When a page is selected, HowToUseListener switches on the index and toggles views on howToUse.binding. Page 0 shows the g layout and hides d. Page 1 hides g and shows d. Page 2 shows both g and d. Page 3 shows c. Any other index shows c and d. Before every access it checks binding for null, calls A6.i.m("binding"), and then hits an unreachable throw null. The check itself is right. The problem is that A6.i.m tells a reader nothing about what it does, and the same unclear helper appears nine times in this one method.

The other classes being reworked alongside this one show what A6.i.m stands for. It is the uninitialized-lateinit failure, which the standard library exposes as Intrinsics.throwUninitializedPropertyAccessException. Its sibling A6.i.f is the parameter null check, Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. Here only the one-argument form is used, so the property name "binding" carries over unchanged and there is no argument order to get wrong. I add the kotlin.jvm.internal.Intrinsics import and keep throw null after each call, since the compiler still needs to see that the branch ends.

The code offers two other options. ConsentFormLoadListener uses a runtime.NullChecks wrapper, but that class is itself moving to Intrinsics, so choosing it would just create a third style. I could also drop the null checks and let a NullPointerException happen on first use. That would lose the named, early failure that says which property was not ready, and that is worth keeping for a binding read from a pager callback.

Edge cases are few. Each branch checks binding again before every view access, and I keep all of those checks rather than merging them, so that the behaviour stays identical. The exception type from Intrinsics is UninitializedPropertyAccessException. A6.i.m probably threw the same thing, but I need to check that before calling the two identical. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Once every caller is converted, A6.i.m and A6.i.f may have no callers left, and that needs a look before deciding whether to remove them.

A test should drive onPageSelected, or whatever the callback is named, for indices 0 through 3 and an out-of-range index. It should assert the visibility of c, d and g for each: VISIBLE is 0 and GONE is 8. A second case should leave howToUse.binding null and check that selecting a page throws an exception whose message names "binding".